On the recommendation screen, pulling to refresh or switching between the two course tabs empties the backing lists, but the bottom list keeps showing old rows until new data arrives. This can produce stale or mismatched items and possible crashes. Also, when the hot-article query returns nothing, it can keep re-requesting indefinitely. The list should clear at once, and the empty case should stop after one retry.

In `onRefresh` and in the two tab-switch branches of the click handler, the fragment calls `data.clear()` and `tdata.clear()`, resets `pageIndex`, and fires a new request. It never tells the adapter on `rcBottom` that its data changed. The RecyclerView still believes it holds the old item count while the lists are empty. A scroll or bind before the response lands can then index into an empty list, or briefly show the previous tab's rows. The simplest fix is to call `notifyDataSetChanged()` on `rcBottom`'s adapter right after each clear, guarded by a null check, since the adapter may not be attached yet. I am not going to restructure the lists or switch adapters per tab. Nothing about the load flow changes, only the notification.

`queryHotArticle` has a separate problem. When the list comes back empty, it sets `page = 2` and issues another `OffLineCourseRequest`. If page 2 is empty too, the same path runs again and keeps looping. I'll return early when `page` is already 2, so there is exactly one fallback request. A test should check that the list shows empty immediately after a refresh or tab switch, and that two empty responses in a row result in only one extra request.